The bill list screen misbehaves around paging. When I load more and the next page comes back empty, the rows I already loaded vanish and the "no data" view replaces them, even though bills are there. On pull-to-refresh the old rows stay on screen until the response arrives. If a load-more request fails, or the server returns an error, the page counter still advances, so the next attempt skips a page. On a network failure the refresh and load-more spinners keep spinning. The list should stay consistent across refresh, load-more and failures.

Today the refresh handler empties billListAdapter.dataList with removeAll on the same list object, but never tells the adapter, so the RecyclerView keeps drawing stale rows until some later notification. In the response handler, an empty page always shows nodataRl and hides billListRv, whatever is already loaded. On load-more that means a non-empty list gets hidden the moment the server runs out of rows. The fix is to show the no-data view only when the adapter's list is null or empty, and otherwise just finish loading and mark no more data. Hiding the list is meant for a genuinely empty result, not for the end of paging.

For failures, page is incremented before the request goes out, probably in the load-more listener, and nothing rolls it back. I decrement page when it is above 1 in the code == -1 branch, in the generic else branch, and in the exception handler. The floor of 1 keeps a failed first load or refresh from pushing the counter to zero. I leave the logout branch alone since the screen is leaving anyway. The exception path also gets finishRefresh and finishLoadMore so the spinners stop. I'd rather roll back on failure than increment only on success, because the increment site sits outside this handler and moving it touches more flow.

Refresh also needs notifyDataSetChanged right after the removeAll so the empty state draws at once. A test should cover load-more returning an empty page with rows present: the rows stay visible and no-more-data is set. A refresh that returns nothing should show the no-data view. A failed load-more should leave page unchanged so the retry asks for the same page, and after a network exception both spinners should be finished.